In the PVPS_itens screen, several local variables have names that don't fit what they hold. Retrofit response bodies for PVPS and product lookups are called mUsuario or mVenda_incluir_pedido, as if they held a user or a sales order. The loop that filters pvpsModelList for non-expired items calls each entry "name" and its result list "filteredNames". Someone reading these callbacks gets misled about what data is flowing through them. I'd like these locals to describe their contents, the same way the neighbouring PVPS and offer screens are being tidied up. Behaviour must not change.

Three Retrofit onResponse callbacks in this activity unwrap response.body() into a local. Two of those locals hold a PVPS_model: mUsuario before exibirProdPVPS, and mVenda_incluir_pedido before prodIncluido. The third holds a Produto_model, also called mUsuario, whose getProdutos() is null-checked before onLoaded. These names look carried over from unrelated user and sales screens. In each callback the local only carries the body into a getter, so its name is the only hint a reader has about the payload, and right now that hint is wrong.

I'll call all three dadosModel. That matches the name the companion PVPS_finalizar_itens screen uses for its response body, so the PVPS screens read alike. I thought about names specific to each type, such as pvpsModel or produtoModel. A single neutral name is more consistent across these screens, though, and the declared type already says which model it is.

In filtroNaovencidos, the loop walks pvpsModelList and keeps the entries where mascaras.verificaVencidos, given the parsed getDTVALIDADE() and the current date, returns true. The entries are PVPS_model objects, not names. I'll rename the loop variable to model and the list to filteredModels. The condition, the date conversion and the return stay exactly as they are. I won't touch what verificaVencidos means here, even though the method name says "not expired".

Each rename stays inside its own method or lambda, so I need to check that the new names don't shadow a field or another local in those scopes. dadosModel and model are probably not used as fields in this class, but I'll confirm. No public signatures change, so nothing in other classes has to follow. The point to pin down in testing is that nothing visible changes. The PVPS item list still loads, including an item still goes to prodIncluido, and a null product list from the search still falls through to the pesquisaAtiva reset. A plain compile plus those manual flows covers it.